The interest-selection callbacks name their parameter `categoryInstruction`, yet the value is an `InterestCategory`, not an instruction of any kind. That misleads anyone reading or implementing the listener. The parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now `OnItemInterestClickListener` declares `onItemInterestSelect` and `onItemInterestUnselect`, each taking `categoryInstruction: InterestCategory`. `ChooseInterestFragment` implements both under that name. On select it switches on the title to log specific events such as "Interest_3D", then hands the object to `interestViewModel.addData`. On unselect it passes it to `removeData`. The word "Instruction" names no concept in this code, so renaming the parameter to `category` matches the type and what the parameter does. I rename instead of retyping or restructuring because the behaviour is correct and only the naming is off.

In Kotlin, parameter names on overrides are part of named-argument calls, and the compiler warns when an override's names differ from the interface's. So I change the interface and the fragment together, and I should check whether any other implementers or callers use the name as a named argument. Nothing about the logging or the view-model calls changes. Existing behaviour tests, if any, should still pass untouched.